The application-level accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the trailing "_2" suggests a second or alternate user that does not exist. Readers of the home screen, notices, literature, meeting report, Q&A and my-question screens must look it up to see that it is simply the current user, including the visitor account with id -1. Please give it a name that plainly means "the current user" and use that name everywhere it is called, with no change to behaviour.

In HomeActivity the accessor is used in several places. `initializeViews` and `onResume` check it for null and, when it is null, reload the stored user through `readUser()` and `setUser`. `initSlidingMenu` reads `getId()` on it to pick the touch mode, since visitors have id -1. The profile block binds fields only when it is non-null. `onClick` and the back-key handler also branch on id -1. Other screens follow a similar pattern: NoticeActivity, LiteratureItemFragment, MeetingReportActivity, QuestionAndAnswerMeeting and MyQuestionActivity all restore the user when it is null, and all but MyQuestionActivity then gate actions on the visitor id. The only problem is the unclear name, so this is a pure rename.

I will rename the method on MyApplication itself, which probably still needs to be checked there, and update every call site in the same step so the build never mixes the two names. The comments that mention the old name also need updating. One in HomeActivity explains that the restore must come before `initSlidingMenu`, and others sit in MeetingReportActivity and MyQuestionActivity. Stale names in those comments would mislead readers. I considered keeping the old name as a deprecated alias. There are few callers, though, and keeping both names would bring back the ambiguity I am trying to remove, so every caller moves over at once. I will not rename `setUser` or `readUser`, because their names already describe what they do.

Behaviour must stay exactly the same. Every comparison stays as it is: `== null`, `!= -1` and `== -1`. The null-then-`readUser` restore order before `initSlidingMenu` also stays unchanged. Some call sites still call `getId()` without a null guard, while others, such as LiteratureItemFragment's action handlers, do check for null first. Changing those guards is outside this task, and I will not touch them in this rename. Other files I cannot list from memory may also call the old name. A compile error will find any that remain, and a project-wide search will find any left in comments or strings.

There is nothing new to test, so verification means confirming that nothing changed. The project must build with no remaining references to the old name. Manual or instrumented checks should cover these cases. A visitor (id -1) cannot swipe the sliding menu open and sees the visitor tip when tapping the left icon or the notice entry. The back key returns a visitor to LoginActivity. A signed-in user can still toggle the menu. After a restart, the stored user is reloaded on resume.